In the designtime example, historical query artifacts can be created and validated, but they cannot be installed. Their category has no installer registered, so a historical query, together with the alerts and events that depend on it, never reaches the repository. The repository also lacks the object type that stores an event's trigger, queue and subscribers. Installing a historical query should work the way business objects, documents and relations already do: the repository type is created the first time it is needed, and the query's event configuration is written.

At the moment, DesigntimeExample maps category ids to deployers in INSTALLERS. It covers documents, folders, relations, business objects and others, but not HistoricalDatasourceArtifactFactory.CATEGORYID_HISTORICAL. A historical query therefore goes through validation, since HistoricalDatasourceValidator is already imported, and then has nothing to install it. The fix for the mapping is to register HistoricalDataSourceInstaller under that category id. I'm importing it from its installer package next to the other historical datasource imports.

The installer writes dmc_xcp_event_config objects, and the example repository does not create that type up front. The code already handles a similar case for dmc_xcp_app_config. Before pre-install validation, it checks the artifact's category and calls session.getType, and if the type is missing it runs a CREATE TYPE DQL through DfQuery and closes the collection. I'm following the same pattern. I'm adding a constant with the DDL for dmc_xcp_event_config, using event_trigger_type string(64), artifact_urn string(1000), event_label string(255), queue_name string(255) and a repeating subscriber_urns string(1000), with supertype dm_sysobject, published. I'm also adding a second guarded block keyed on CATEGORYID_HISTORICAL. I'm keeping the type creation lazy and per category rather than creating every type at startup. That matches the existing approach and means repositories that never install a historical query stay untouched. The null check on getType makes a second installation skip the creation step, so the step is idempotent. The attribute names and lengths have to match what HistoricalDataSourceInstaller actually sets, and I still need to check those against the installer.

Tests will build historical queries rooted on a business object. Building a business object with no inheritance is repeated across several tests, so the tests probably want a shared helper for it, something like ArtifactKindsTest.businessObject. The rename test and the kinds test can then use that helper instead of hand-built contexts. These tests also need to bring in the datasource model classes, EventConfiguration and EventTriggerTypes.

A test should install a historical query whose root entity points at a business object and that carries an event subscription. It should then confirm three things: the dmc_xcp_event_config type exists afterwards, an object of that type was written with the expected trigger type, artifact URN, queue and subscriber URNs, and installing a second query does not fail on type creation. It is also worth pinning the ordering, so that the business object's type is installed before the query that uses it.